The error-buffer code in VGJUiDriver has needless temporary locals. These are an extra block that copies errorID into errID, and an Object alias for each msgSubst element. They make the error-header and substitution-message code harder to read. The cleanup should keep the exact buffer layout and behaviour, matching similar cleanups elsewhere in the runtime.

Right now the method writes the FERR header into the buffer. It then opens a bare block only to copy errorID into a local errID before padding its bytes into the 18-byte field at ERROR_BEAN_NAME_OFFSET. In the substitution loop, each msgSubst[i] is first put into an Object named options, and then its toString() bytes are taken. Neither temporary adds meaning. The name "options" is misleading for a substitution value, and the extra block scope does nothing. I'll call errorID.getBytes() and msgSubst[i].toString().getBytes() inline.

The evaluation order and results are unchanged. A null errorID or a null substitution element still throws at the same point, just without the named local. Offsets, the zero terminator after each substitution, and the offset increments stay the same. Other classes are getting the same kind of temporary-removal cleanup, so this fits that sweep. A test should check that the buffer bytes are the same for a sample error ID and a sample substitution array.